The level group row provider uses a bare literal 110 both as the payload it passes to expandOrCollapse and as the payload it checks when spinning the arrow. The meaning of that number is unclear, and the two places can drift apart. The payload should have one shared, named definition tied to the level explanation adapter.

Right now LevelFirstProvider hard-codes 110 in two places. The click handler calls getAdapter().expandOrCollapse(position, true, true, 110), and the payload overload of convert checks each payload for an Integer equal to 110 before calling setArrowSpin. The comments explain the number, but the code doesn't. If anyone changes one literal, the arrow quietly stops animating on expand or collapse. Any other provider or the adapter that wants the same payload would also have to copy the magic number.

I'll reference LevelExplanationAdapter.EXPAND_COLLAPSE_PAYLOAD in both places and import the adapter. I'm putting the constant on the adapter instead of keeping a private one in the provider because the adapter owns expandOrCollapse and the row providers. That makes it the natural single source for the payload. I still need to confirm the adapter actually declares that constant with value 110, so behavior stays the same. A test should check that expanding or collapsing a group still spins the arrow through the payload path, and that other Integer payloads leave the row alone.